When the WebView starts a download whose URL no installed app can open, such as a blob: URL, the app crashes. Handing downloads to an external viewer should never take the app down. A URL nothing handles should just be ignored, and the user stays on the page.

Right now onDownloadStart in DownloadHandler reloads the WebView and then calls startActivity with an ACTION_VIEW intent built from the download URL. If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. Any scheme without a handler can trigger this, and blob: URLs are the obvious case. I could check resolveActivity before starting, but on newer Android package visibility rules can make that lookup unreliable. Catching ActivityNotFoundException around startActivity is simpler and matches what actually failed. The reload stays before the launch as it is now, so the page still recovers from the download navigation whether or not an app opens. I will add a short comment in the catch and update the class doc to say unhandled URLs are left alone.

The existing test should keep checking that a normal PDF URL produces an ACTION_VIEW intent with the right data. After that, with Robolectric's activity checking turned on, a blob: URL should start nothing and should not throw. Closing the window afterward should still finish the activity.